In the settings screen's account prompt logic, the local flags read as opaque names. `zBooleanValue` holds whether the user is logged in, and `z2` holds whether the account prompt should show. This makes the visibility rule and the inputs captured by `SettingsActionLambda` hard to follow and easy to misread. I want these locals to carry names that say what they mean, with no change in behaviour.

Right now the block reads `authenticationManager.isLoggedIn()` through the remembered slot `objD9` and stores it in `zBooleanValue`. It then computes `z2` as `z && !zBooleanValue && state.accountPromptEnabled`. The same Boolean feeds the `aVar2.a(...)` change check, the `SettingsActionLambda` constructor, and, by way of `z2`, the first argument of `SettingsScreenKt.AccountPromptSection`. The comments above already explain the rule in words, but the code does not mirror them. I rename the two locals to `loggedIn` and `showAccountPrompt` and update every use inside this block.

I leave `z`, `zA`, `aVar2` and the `objD*` slots alone. Renaming `z` would ripple through a much larger scope, and the slot names are unclear in a way that a local rename does not fix. The change must keep evaluation identical. The `|` chain still calls all four checks, so each check still runs regardless of earlier results. The argument order to `SettingsActionLambda` and `AccountPromptSection` must stay exactly as it is. I still need to confirm that neither new name shadows an existing variable in the enclosing lambda. A test should pin the truth table: the prompt shows only when `z` is true, the user is logged out, and `accountPromptEnabled` is set, and a logged-in user never sees it. A similar naming cleanup is going into the JSON parsing catch block elsewhere. It is independent of this one.